The splash activity's tests stop at level selection: they check that tapping a level button opens a puzzle and that home returns to the level list. Nothing covers what a player does inside a puzzle. The rules dialog, the answer dialog with its offline, ad-not-ready, cancel and solution outcomes, the in-puzzle back button, and the hardware back key all go untested. Regressions in these paths would ship unnoticed. I want tests that drive each of these paths and pin down what the player sees, and when the app actually closes.

Today the tests start the activity, tap `levelButton1` and `homeButton`, and assert `onLevelSelect` and which buttons are showing through the `start`, `tap`, `shows` and `waitForTimer` helpers. Once a puzzle is open, the activity can show several dialogs through the fragment manager and a plain AlertDialog when the device is offline. It also changes a stored preference and reacts to the back key differently depending on the screen. None of that is asserted anywhere.

The dialogs are the awkward part. They are shown as a `DialogFragment` under the tag "dialog", so a test cannot just grab a view. I'll add a small `shownDialog` helper. It runs `executePendingTransactions`, idles the main looper, then looks up the fragment by that tag and returns its `Dialog`. A `text` helper reads a `TextView` by id. With these, each tap can be followed by an assertion on real dialog content instead of on internal flags. After entering a puzzle and waiting for the timer, a dialog is probably already up on first entry, so I dismiss it before tapping `helpButton`. That keeps later lookups from returning a stale fragment.

For the rules dialog, I compare `R.id.title` and `R.id.text` against the first entries of `puzzles_title` and `puzzles`, since level one maps to index 0. For the answer flow, I use `ShadowConnectivityManager`. I save the current active `NetworkInfo` first so I can restore it, then set it to null and click `R.id.watch`. The offline path should raise an AlertDialog titled "Internet settings", read via `ShadowAlertDialog.getLatestDialog()`. Its negative button should close it. After that, the "RiverCrossing" shared preferences should contain "isFirst", and `activity.preferences` should report it as false. With the network restored but no ad loaded, the same click should toast `R.string.NotLoaded`, which `ShadowToast` exposes. The cancel button in the answer dialog should simply dismiss it.

To reach the solution I need the activity to believe the rewarded video finished. The activity has a callback `a` that takes an `a_2` from the ads package. The names are unclear, but calling it with an empty anonymous instance is the narrowest way to simulate completion without a real ad network. After that, the answer button should show a dialog whose text is `solutions[0]`. Finally `backButton` should put the activity back on level select with `levelButton1` visible. Doing all of this in one test keeps the order realistic, since the ad callback only makes sense after the earlier refusals.

The hardware back key gets its own test, because its rule differs by screen. Inside a puzzle, `onBackPressed` must not finish the activity, and `mainScene.getChildScene()` must still be the same puzzle scene object, checked with `assertSame`. After `backButton` returns to level select, `onBackPressed` should finish the activity. On the way it probably tries to show an interstitial, which in tests just isn't ready. I assert `isFinishing()` rather than the ad, since that is the observable outcome.

The edge cases worth guarding are these: stale fragments between taps, looper work that hasn't run yet (so I idle after every click), and leaving the network in a null state for later steps. The imports grow to cover the dialog, connectivity, toast and shadow classes. Separately, `LevelsActivity` gets its own small test of its camera size and green background. That one is independent of this file.